Calling the remote-control prompt more than once stacks dialogs. Each call opens a new one and forgets the earlier one, so dismissing only closes the latest and older dialogs stay on screen. Showing the prompt should leave exactly one dialog, and dismissing should close it cleanly.

Right now showRemoteControlDialog builds a fresh SweetDialog and assigns it to remoteCtrlDialog without touching whatever that field already held. The existing comment admits it: the old dialog is orphaned, and dismissRemoteControlDialog, which calls dismissWithAnimation on the field, can only reach the most recent instance. Any repeated show leaves stale dialogs that nothing can close. The direct fix is to dismiss the previous dialog before overwriting the reference. I use plain dismiss there rather than the animated variant, because the replacement appears immediately and an old dialog fading out underneath it would look odd. I'll also rewrite that comment to describe the new behaviour.

On the dismiss side, I clear remoteCtrlDialog after dismissWithAnimation. Then a later show won't dismiss an already-closed dialog, and we don't keep holding a context-bound dialog after it's gone. A test should call show twice and check that the first dialog is no longer showing. It should also check that after dismiss the field is null and a following show works without errors.